When the end-of-day sales export runs, the back office receives only the checks that were actually saved. If a check number was assigned but never stored, for example because check 2 was abandoned while checks 1 and 3 were closed, the day's sequence reaches the back office with a hole in it. The back office then cannot tell whether a check was lost or was never rung up. The end-of-day run should fill every missing number with an empty zero-value check, so that the exported sequence is complete and the gap is accounted for explicitly.

Today EODSalesTask goes straight into its end-of-day work. It may clock everyone out if CLOCKOUTAUTO is set, and then it exports the day's orders. Nothing in that run looks for holes in the check numbering, so a number that was assigned but never persisted simply never appears in the back office. The project already has EmptyCheckUtils with a processingMissingID routine, which probably creates empty placeholder checks for missing IDs. I still need to confirm how it builds and queues those checks for upload.

The simplest fix is to call processingMissingID at the very start of the try block, before clock-out and before the export. Placeholders created there can then be picked up and uploaded like any other closed check. I prefer this to patching the upload path to invent rows on the fly, because a real stored empty check is auditable and reuses the existing CSV writer.

To test it, I save orders with ids 1 and 3 and close them with the current employee, leaving 2 unsaved. I then empty the upload folder and run EODSalesTask. The test should wait for a CSV whose name contains "-001-1-2-IP" to appear in /sdcard/wboupload and check that its contents include "M,EMPTY CHECK,0.00,999,". That pins down both that the placeholder exists and that its line has the expected shape.

The failed-upload test already clears /sdcard/wboupload and /sdcard/wboerror inline. I'll move that into a shared emptyOutbox helper so both tests start from a clean folder and can't see files left by earlier tests. Edge cases to keep in mind: a day with no gaps should produce no empty checks, and a gap at the start of the day depends on how processingMissingID picks its lower bound. That needs a look before I rely on it.